The collector integration tests each carry their own copy of the same scaffolding: picking a free port, spelling out the single local-file sources JSON, reading a properties file from the collector home, and hand-written polling loops. Some of those loops, such as the one in the streaming metrics test that waits for the listeners, just stop polling at the deadline and carry on, so a listener that never comes up surfaces as a confusing connection error. Every wait should fail clearly, naming what it waited for, and the shared pieces should live in the test kit.

In StreamingMetricsSourceTest the ports map gets each free port by opening a ServerSocket on port 0 and closing it again, the same idiom SyslogSourceTest keeps in its own private freePort. In send, the test polls every 200 ms for up to 60 s until a TCP connect to the format's port works and a local bind of its UDP port fails. When the deadline passes it does not fail. It goes straight on to open the TCP Socket, so a collector that never listens shows up as a connect exception that says nothing about which format's listeners were missing.

I want one place for these helpers. The free-port idiom moves to the CollectorRun companion and both tests call it, which lets me drop the ServerSocket import here. The polling loop becomes run.awaitThat with a description naming the format's listeners. Other tests already use awaitThat, and SyslogSourceTest's own waitUntil, which asserted with a "Timed out waiting for" message, can go too, so the streaming test picks up the same fail-on-timeout behaviour. The condition itself stays the same: the TCP connect has to succeed and the UDP bind has to fail, since a failed bind is how the test knows the collector holds that port. The small window between closing the probe socket and the collector binding the port is still there.

The same cleanup also covers the repeated sources JSON in the local-file tests, the properties reading in ServiceControlTest, and RemoteFileSourceTest's 120 s loop. I still need to check that awaitThat's default timeout suits the listener wait here. The existing streaming tests should pass unchanged. If a listener is missing, the failure should name that format.